When an episode list item gains focus, its detail container gets its highlight background through the single-argument `Context.getDrawable`, which only exists from API 21. On older devices this can crash or be flagged by lint. The highlight should load the same way on every supported Android version.

In the focus handler of EpisodeListAdapter, the code sets the background of `programme_detail_container` by calling `getContext().getDrawable(R.drawable.programme_detail_item_bg)`. That method came in with API 21. The branch is not behind a version check, unlike the nearby `ViewCompat.animate` call, which is guarded by `Build.VERSION.SDK_INT >= 21`. If the app's minSdk is below 21, and the guard probably means it is, the call fails with NoSuchMethodError on older devices.

I could wrap the call in its own SDK check and fall back to `getResources().getDrawable`, but that older call is deprecated and splits the code path. `ContextCompat.getDrawable(getContext(), ...)` handles the version split itself. It comes from androidx.core, which the project already uses for `ViewCompat`, so the only other change is the import. A check should confirm that focusing an item on a pre-21 device shows `programme_detail_item_bg` without crashing, and that behaviour on newer devices is unchanged.